Screen code converts dp to pixels through several differently named ScreenMetrics helpers, which makes sizing code inconsistent and harder to maintain. The cleaner log view's title should use the one canonical conversion, with its height and left padding unchanged on every screen density.

Today `addTitle` in MyCleanerLogView sizes the title through `ScreenMetrics.dipToPx`: 25dp for the height and 6dp for the left padding. ScreenMetrics is gaining a group of aliases (`dipToPx`, `dip2px`, `dp2px`, `toPixels` and others). Each one simply delegates to `dpToPx`. So the plan is to make `dpToPx` the single name and move call sites onto it. ExplainView, AnimView, CleanCategory, the float service and the memory activity get the same treatment. I keep the aliases rather than deleting them because some callers, such as NavCustomizedGridView, still use `dipToPx`, and they have to keep compiling.

Because `dipToPx` now just returns `dpToPx`, the pixel values for this title are the same as before, including rounding. The background, text colour, gravity and text are untouched. Remaining `dipToPx` callers across the project still need a look before the aliases could ever be removed. A test should check that the title height and left padding match 25dp and 6dp converted at a few densities.